The dashboard's "more" dialog misbehaves in several ways. With no reveal animation setting in its bundle, the close button, item taps and leaving the screen do nothing, so the dialog never goes away. The apps header translates the wrong field, and the not-installed section title uses link data instead of its view-more title. Tapping an app in the grid should close the dialog. The dialog also checks a click-enabled state separate from the tab strip's, so the two can disagree. The dashboard must also be able to hand the dialog its work-from-home list.

Right now `hideWithAnimation` only acts when the bundle holds a value under `REVEALKEY`. In that case it runs the shrink-back reveal, and the dialog is dismissed once it finishes. Without a reveal setting the method does nothing. It is called from the cross button, after every enabled item click and from `onPause`, so in that case the dialog cannot be closed at all. The fix is an else branch that dismisses at once. I'll use `dismissAllowingStateLoss` rather than `dismiss` because one of the callers is `onPause`, where state may already be saved. A plain dismiss could throw there.

The two translated titles read the wrong fields. The apps header checks and passes `langCodeEnable` from the first `ScrollHeaderContent`, but it pairs that with `subTitleID`. The text belonging to that ID is `subTitle`, so both the emptiness check and the argument should use `subTitle`. The not-installed title is worse. It checks `commonBean.subTitle` but then passes `callActionLink` and `commonActionURL`, which are link data, not a title. It should check and pass `viewMoreTitle` with `viewMoreTitleID`. If that title is empty, the translation is skipped, just as it is now. The section and its divider are still made visible further down whenever apps exist.

Clicks on the dialog's tab items are gated on `ClickState.isClickEnabled`. The tab strip in `DashBoardTabFragment` keeps its own `clickEnabled` flag, which it clears on a tap and sets again in several places. Two flags for one purpose can disagree. I'd rather have the dialog read the strip's flag through `DashboardActivity.dashBoardTabFragment`, so both use the same gate. If the strip fragment is null, the comparison against false lets the click through. That seems better than blocking the dialog for good. The cast to `DashboardActivity` is already used in that method and sits inside the existing try. Once this is done, the `ClickState` import can go.

`TabMoreAppsAdapter` notifies the fragment after every launch or store-page open, whether or not the launch worked. The fragment needs a matching callback that simply calls `hideWithAnimation`, so picking an app closes the dialog the same way the cross button does. I'll name it `onItemClicked` and point the adapter at it. The adapter types change to `TabMoreAppsAdapter` and `PartnerAppsAdapter`, both for the fields and for the constructor calls in the two grid setups. I still need to check that `PartnerAppsAdapter` calls the same callback.

`wfhEssentials` has to stop being private. `DashBoardTabFragment` is gaining its own `wfhEssentials` to hand on when it opens the dialog, so the dialog must accept it from outside. Making the property public is enough. A setter with side effects isn't needed, because the work-from-home grid is built later from whatever value is there. The call site where the strip opens the dialog still needs a look, to confirm it sets the list before the dialog builds its views.

A test should pin down a few things. Calling `hideWithAnimation` without `REVEALKEY` dismisses the dialog, and with it, the reveal runs. The header text comes from `subTitle` and `subTitleID`, and the not-installed title from `viewMoreTitle` and `viewMoreTitleID`. Tapping a tab item in the dialog does nothing while the strip's `clickEnabled` is false. Selecting an app in either grid closes the dialog.